The resume view model's request methods use parameter names that don't match what they pass to the model and on to the server. Examples: updateResume takes eid/type/value, setResumeDefault takes pos, and delResume takes eid/type. Callers therefore can't tell what each argument means, and the doc comment on updateResume describes the wrong things. The parameters should be named for what they carry so the view model, the model and the service calls read consistently.

Right now ResumeViewModel forwards its arguments positionally to ResumeModel, and the names disagree at every layer. The view model's updateResume(eid, type, value) lands in the model's updateResume(jobResumeId, isJobResume, resumeName). Its setResumeDefault(resumeId, pos) becomes is_default, and delResume(eid, type) becomes jobResumeId, userId. removePart(id, type) becomes jobResumeId, jobResumePartId. Some of these model names don't describe what the service endpoints actually take either. The fix is to settle on one vocabulary and use it in both the view model and the model: resumeId, isPublic, updateTime for updating, isDefault for the default flag, resumeId and flag for deletion, and id and flag for removing a part.

This is a rename only. Types and argument order stay as they are, and the loadSuccess handling in each callback is not touched. So behaviour should not change, and callers compile unchanged. The risk is that a rename hides a mismatch between what callers actually pass and what the new names claim. Call sites that pass a list position as `pos` to setResumeDefault, for example, probably deserve a look to confirm they mean a default flag. The updateResume doc comment has to be reworded to name the new parameters. Since nothing runtime changes, a test would just pin that each view-model method hands its three or two arguments to the model in the same order and that a non-1 status still skips the navigator.